On a phone without WhatsApp, the WhatsApp actions crash the app. This covers the WhatsApp and WhatsApp Business buttons in the complain desks' edit dialogs and the profile share buttons in the student and teacher portals. Each should show "WhatsApp not Installed" and leave the app running. A share that never happened should not be recorded. Many phones lack one or both WhatsApp apps, so this matters.

The WhatsApp helpers, such as SendwhatsApp and SendwhatsAppBusiness in Complain_Center_Male, build an ACTION_VIEW intent pinned to "com.whatsapp" or "com.whatsapp.w4b" and call startActivity directly. When the package is missing, startActivity throws ActivityNotFoundException, and nothing catches it. The share listeners in Teachers_Profile_Male_Public and Users_Profile have the same problem. They also write to the StudentProfileShare node right after startActivity, so the write has to move inside the success path; otherwise a failed share would still be counted. I wrap each startActivity in a try/catch for ActivityNotFoundException and show a "WhatsApp not Installed" toast. I prefer catching over checking the PackageManager first because catching is one consistent pattern at every call site. Some comments describe the old throwing behaviour and need rewording. Other activities with the same helpers probably need the same treatment.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw, which simulates a phone without WhatsApp. In the admin desk test, a helper opens a row's edit dialog, taps both imageViewWhatsapp and btnWhatsAppBusiness, and asserts the toast after each tap. It resets ShadowToast between taps so each assertion is independent. It then dismisses the dialog and turns the check back off, so later steps such as deleteWithPin are not affected. I call the helper for both the female and male desks. The portal share tests should also assert that no StudentProfileShare entry is written.